Sharing an invite through WhatsApp does not work. The share intent goes to WhatsApp with an smsto: phone-number URI, and WhatsApp's share handler does not accept it. Users should be able to send the invite text to WhatsApp and pick a recipient there.

In sendWhatsApp, isUri always returns false, as the existing comment says, so the else branch always runs. That branch builds an ACTION_SEND intent whose data is Uri.parse("smsto:" + phoneNumber) and restricts it to com.whatsapp. WhatsApp's share filter is probably type-only (text/plain). An intent that carries a data URI does not match a filter that declares no data scheme. So nothing resolves, and the invite never reaches WhatsApp.

I could switch to ACTION_SENDTO with the smsto: URI. But that opens a specific chat, and it depends on WhatsApp honouring the number. Instead I drop the data and set the type to "text/plain". The existing extras (subject and, probably, the message text) then carry the content, and the user picks the contact inside WhatsApp. phoneNumber becomes unused in this branch. I also update the comment, which still refers to the smsto: branch. A test should check that the resulting intent has null data, type "text/plain", and package com.whatsapp.